Our screens import generated RPC message holders like userdevice.DeleteShare and then write DeleteShare.Resp in every observer. Other files already import a bare Resp (user.SendVcode.Resp). We want each response type named unambiguously and consistently across call sites, with no behaviour change.

Right now PersonalInfoActivity imports userdevice.DeleteShare and types its observer as BaseObserver<DeleteShare.Resp>, with onNext taking DeleteShare.Resp. Every generated message nests its reply as Resp, and some files already import user.SendVcode.Resp as a bare Resp. A second bare Resp import would clash, and the outer-class form reads inconsistently next to it. I am importing the nested class directly under an alias, DeleteShareResp, in this file and the other activities and view models that use DeleteShare, DeleteDevice, EditDevice, CheckVcode, GetAddSeccode and BindEmail. The name stays distinct per message, and the existing Resp imports keep working.

Dropping the outer-class import is only safe if this file does not use DeleteShare for anything else, for example a request type. I still need to check that in each file. Runtime behaviour should not change: the delete-share success path still posts the deletion event and closes the screen only after a successful response. The build itself is the main check. A test, if any, should confirm that the event still fires only on success.